In the appointment detail screen, the private method that looks up all the views (avatar, location container, name label and so on) is called hideWarning. It hides nothing and shows no warning, so anyone reading onCreate is misled about what runs before handleIntent. The method should carry a name that says it finds the views, and comments should match.

Right now onCreate sets the content view, prepares callTimeParser and clickableTextColor, sets the title, then calls hideWarning and then handleIntent. The body of hideWarning is just a run of findViewById calls that assign fields such as avatarView, locationContainer and nameLabel. The comment in onCreate explains the ordering: the views have to be looked up first because handleIntent may bind the appointment straight away. The name hideWarning hides that purpose. The javadoc on the binding method also says it expects the views from hideWarning. I'll rename the method to findViews, which says plainly what it does.

This is a private method, so the only callers are in this class. I expect the call in onCreate to be the only one, but I'll search the class to be sure. The two comments that name the method, the ordering note in onCreate and the javadoc, need the same rename. Behaviour doesn't change: the same lookups run in the same order before handleIntent. That leaves nothing new for a test to pin down beyond the screen still binding correctly. The method documented as filling in the avatar and details is named startTwoFaActivity, which also reads oddly. It probably deserves a separate look, but this change covers only the view lookup.